The text-size dialog offers only a seek bar and a confirm button, so nothing marks which size level is chosen. Each level needs a visible label that shows as selected when the bar sits on it. This lets users see and pick their reading size.

The abstract binding for the choose-text-scale dialog exposes only the seekBar and the confirmButton, and its constructor takes just those two views. The dialog code has no handle on any per-level label, so it cannot show which step the bar is on. I want the three level labels in the layout to be reachable from the binding. That means public final TextView fields option0, option1 and option2, filled through the protected constructor. A findViewById lookup in the dialog would also work, but it bypasses the binding that the rest of the dialog already uses.

The generated subclass ChooseTextScaleDialogBinding has to change along with it. It registers the new ids at indices 3 to 5, maps 6 bindings where it used to map 3, and passes the extra views to the constructor. The layout also needs ids option_0, option_1 and option_2. A test should move the seek bar to progress 2 and then check that option2 is selected and option0 is not.